The service routing code is hard to read and fragile. When a request's "routing.server.name" context names the local server, the router sets a server-id override option using a hard-coded string literal, which has to match the key the stage runtime side reads. If either side changes, routing to the local server silently stops applying the override. The local variables are also cryptic two-letter names. I want the option key defined once, in a place both sides share, and the routing method made readable, with no change in routing behaviour.

Today the process method in ServiceRouter looks up a gateway for the service name. If the "routing.server.name" context is non-null and non-empty, it loads that remote server. When none is found it logs a warning and keeps the gateway from the service's own mapping. When the server's id equals the local server's id (compared with Objects.equals), it sets the option "__g1_internal_server_id_override_property__" to that id and switches to localMessageProcessor. Otherwise it takes the gateway by the server's id. Whenever routing is attempted, the routing context is then cleared to null before the request is processed. The variables mp and rs carry all of this, and the option key is a bare literal.

The override option belongs to the stage runtime, so I want the router to refer to a constant on StageRuntimeManager, SERVER_ID_OVERRIDE_PROPERTY, instead of a copy of the text. A private constant in ServiceRouter would only tidy the literal; the reader and the writer could still drift apart. I still need to check that the constant is declared on that interface with exactly the current string value, and whether other places read or write the same literal and should switch to it. Alongside this I rename mp and rs to messageProcessor and remoteServer. Nearby classes get similar cleanups: removing redundant casts, clearer parameter names, and inlined temporaries.

Behaviour must not move. An unknown server still falls back with a warning. An empty routing value still skips routing. The context is still cleared whether or not the server is found. A test should route to the local server's name and assert that the option is set under the shared key with the id as a string, and that the local processor handles the request. It should also check the unknown-server fallback and that the routing context ends up null.